The generated selection classes, including measurementSelections, import Field, Selection and NonNullType from a package named B3. The rest of the code now targets Apollo's apollo3 API. The selection sets should be expressed in Apollo's compiled selection types so they work with that runtime.

Right now measurementSelections builds its __root list from B3.Field and B3.Selection. The list holds two nullable GraphQLString fields, description and label. The package name B3 is unclear to me. What matters is that these types are not the ones the Apollo runtime expects, so these selection lists will not line up with the CompiledSelection types from com.apollographql.apollo3.api. The fix is a straight type substitution. Selection becomes CompiledSelection, Field becomes CompiledField, and NonNullType becomes CompiledNotNullType where it is used. The field names, their order, their nullability and the builder shape all stay exactly as they are.

The same substitution applies to every sibling selections class. Some use NonNullType, such as styleSelections, linkSelections and returnPolicySelections. Anything that reads __root as List<Selection> will probably also need updating, and I still need to check for it. For a test, I would compile the project, then assert that measurementSelections.__root holds two fields named description and label, both typed as nullable String.